When the splash screen's login check against the server fails with an error answer, the app should not crash, stall or move on silently. It should offer to retry or to keep going offline. A retry that then succeeds should continue into the main screen with the user still logged in.

On launch, the splash screen of an already logged-in user who has opened the app before calls the isLoginControl service. When that call returns an error answer such as an HTTP 500, the splash probably handles it poorly today. It may pass on a null body, go to the main screen with nothing behind it, or log the user out. What I want is this: nothing is started, and the existing ActSplash_btn_connect and ActSplash_btn_offlinekeep buttons are shown. Pressing connect repeats the check. On success it goes on to the main activity, and LoginSettings stays logged in.

The same failure handling is needed across the app's other calls, including manga, anime, browse and downloads, so I'll treat an error answer through one path rather than patching each screen separately. The test sets up a logged-in user and a first open that has already happened, and makes isLoginControl fail. It then waits for the retry button, checks that the offline button is shown and that no activity has started, clears the failure and presses retry. Last, it asserts that the main activity starts and that the login is kept.